The owner-side tests for My spots cover little beyond publishing a street spot. Nothing checks that an owner sees their private spot with its booking count and earnings, can find a booking on that spot by driver name and cancel it, can email the driver booked on a street spot, or can start navigation to an electric spot. The existing street-spot test also checks the missing-vehicle case weakly: it waits and then only confirms the sheet is still attached. I want these owner journeys covered end to end, with the missing-vehicle check asserting the actual error the owner sees.

Today the class has a `mySpots` helper that opens My spots on a given tab, plus a `tap` extension for RecyclerView rows. Its one test publishes a street spot. For the case where no vehicle type is picked, it calls `settleUntil(1000) { false }` to burn time and then asserts `sheet.isAttachedToWindow`. That passes even if the sheet never reacts, so it says nothing about what the owner is told. I'll replace it with a wait for the sheet's texts to contain `R.string.error_select_vehicle`. To reach those texts I'll keep the `AddStreetSpotSheet` fragment in a variable and use its `texts()` helper, which the payments tests already provide.

Each new journey starts from a spot list that should hold exactly one row for the seeded owner. So I'll add a small `onlySpot(view, list)` helper. It waits until the adapter's item count is 1, reports the actual count if that never happens, and returns the single row through the shared `rows()` helper. The private, street and electric tests all start from it, each with its own recycler id.

For the private spot I'll log in as asha and open tab 0. The row should name "Bandra covered parking" and the header `tv_spot_booking_count` should settle on "1". Then I'll choose View from the row's menu through `pickMenu` and check the detail panel: the title, an earnings amount ending in "120.00", and a new-booking count of "1". I'll match on the ending of the amount so a currency symbol or spacing doesn't make the test brittle.

The bookings path uses the same menu. I'll pick Bookings, wait for `spot_booking_pager` to get an adapter, and move it to page 1. The upcoming recycler lives inside a pager page, so I'll look it up from the activity on each poll rather than from the screen up front. The row should mention Ravi and Swift. A search for "Nora" should empty the list and a search for "Ravi" should bring the row back. That shows the filter really narrows and restores, and isn't just ignored. I'll then cancel through the row menu, the `CancelBookingSheet` and the confirmation dialog. The empty view sits beside the recycler, not inside it, so I'll walk up through the parents until a `tv_empty` turns up and wait for it to become visible.

The street and electric tests check what leaves the app. For claire's street spot, tapping `tv_view` should show Ravi, Swift and the Rivoli address, and the email icon should start a `mailto:ravi@spotiz.example` intent, which Robolectric's `nextStartedActivity` captures. For luca's electric spot, the navigation dialog only lists apps the package manager knows about. So I'll call `installNavigationApps` first, which registers Google Maps and Waze with their URI schemes. Then I'll tap row 1 and expect the Waze link with the spot's coordinates. This depends on row 1 being Waze, so the order of the app list is something the test assumes.

These sheets show their lists inside bottom panels. On Robolectric's default screen height the rows may never lay out, so `rows()` would find nothing. I'll put `@Config(qualifiers = "h1600dp")` on the class, and update the class comment to say a tall screen gives the lists room. The new imports are for the dialogs, the payments and profile helpers, `shadowOf` and `Config`.